Photos picked from the gallery or a file manager show up wrongly on the wall. An upright photo gets turned 90 degrees. Photos tagged 270 or 180 are also turned by only 90. The scaling stretches the picture, so a round shape comes out as an oval. Each photo should be turned exactly as its EXIF orientation says and fill the screen in proportion.

The switch on the EXIF orientation currently has an explicit ORIENTATION_NORMAL case that swaps width and height and sets rotation to 90. So an upright photo gets turned. The ROTATE_270 and ROTATE_180 cases also set rotation to 90, and 180 swaps the dimensions even though a half turn keeps the photo's shape. I am dropping the NORMAL case so that it falls through to no rotation. I will set 270 to rotation 270 with a swap, and set 180 to rotation 180 with no swap. The ROTATE_90 case already swaps and rotates by 90, and it stays as it is. I still need to check that rotateWidth and rotateHeight start at imgWidth and imgHeight before the switch, so the unswapped paths carry the right size.

The second cause is the scale factors. The Matrix applies postRotate and then postScale, so the scale acts on the already rotated bitmap. The ratios are computed against imgWidth and imgHeight, the unrotated size. For any quarter turn that distorts the aspect ratio. I will divide scaledWidth and scaledHeight by rotateWidth and rotateHeight instead.

A test should pin down several things. It should load a tagged, non-square photo containing a disc placed off-centre, once for each orientation. It should check the output size, that the disc stays round, and that the disc ends up at the position each rotation implies.